The ratings-terms consent step can only be built from a concrete MapView, so anything that drives it through the callback interface has to dig up a map view first. It should accept whatever the consent-task base class actually needs, so the step can be reused and tested without a full map.

RatingsTermsState is a lazily created singleton. Both its private constructor and getInstance take a SessionController, a WizardController and a MapView, and pass them straight to the AbstractConsentTask super constructor. The third parameter is typed as MapView even though the state only forwards it. The natural fix is to type it as ClientCallback instead. I am assuming the base class constructor takes or can take a ClientCallback, and that still needs a check, along with whether MapView implements it. The alternative would be an overload that keeps MapView, but two getInstance signatures on one singleton add confusion for no benefit.

The parameter name mapView can stay for now. The singleton rule still holds: once an instance exists, the arguments of later calls are ignored. Every caller of getInstance needs a look to confirm it passes something that is a ClientCallback. A test should check that getInstance accepts a plain ClientCallback and returns the same instance on repeated calls.